The splash navigator still uses the old navigation helper calls: one helper for sign-in, a separate unguarded one for home, and the old argument names and SignIn factory. The navigation helpers are being unified, so splash should go through the single guarded helper with the new parameter names. That keeps it consistent with the other navigators and lets it compile against the updated API.

Today SplashNavigatorImpl reaches sign-in through navigateIfDestinationExists, passing actionId and an argsProvider built from SignInFragment.newInstance(LoginBackState.HomeState) with a launchSingleTop nav option. Home goes through navigateToDestinationWithArgs, passing R.id.action_to_Main, args = null and a popUpToId of R.id.nav_graph. The shared helpers are being renamed: destinationId, argumentsProvider and navOptionsProvider, with SignInFragment.bundleFor producing the arguments. The Account, DordaVan and deep-link navigators are moving to the same shape, so splash has to follow or it stops compiling.

I could just rename the parameters on navigateToDestinationWithArgs. Instead I'm folding home into navigateIfDestinationExists with argumentsProvider = null, so both splash routes share the guarded path, and the unused import goes away. One edge case: home used to navigate without the guard. Now, if the action is missing from the current destination, it probably gets skipped quietly instead of throwing, so that behavior needs a look. A test should check that sign-in still carries HomeState with single-top, and that home still pops up to nav_graph.